The KPI sales report, opened by tapping the order amount on My Page, shows its title and a default month range of the last year, but its office list is always empty. The screen never asks the server for anything, so no offices or figures appear. Even if data did come back, it would only be counted in a toast, and the amount column repeats the office name. The report should load the signed-in user's office figures for the chosen months every time the screen is shown, and list each office's name and amount.

Right now SaleKpiActivity builds a TTCommonAdapter over outlist but never attaches it to list_kpi. outlist is left null until a result arrives, and onResume only calls super, so no request is ever sent. The type-3 branch of onGetResultAcion swaps outlist for the "TB_Office" table and shows a toast with its size. Because the adapter still holds the old reference, the list would not change even then. On top of that, the row binding puts OfficeName into tv_officeamount too, so the amount column could never be right.

I'll start outlist as an empty list and set the adapter on list_kpi once it is built. In onResume I'll send UserMethod.GETVEHICLESALESALEQUANTITYLIST with the start month, the end month, and the user name from VehicleApp.getInstance_3(). Doing it in onResume rather than onCreate means months the user changes are picked up when the screen comes back. In the result branch I'll clear and refill the same outlist and call notifyDataSetChanged. Replacing the reference instead would leave the adapter showing a stale list. The toast and the TTDialogUtil import go. The amount cell binds OfficeAmount. One thing still needs a look: whether every path that reaches this screen has a logged-in user, since the user name lookup would fail without one.

The existing test in MyPageReportsTest asserts a null adapter, which encodes the broken behaviour, so it has to change. I'll build the activity through a Robolectric ActivityController from the next started intent so I can pause and resume it. After checking the defaults, the test sets 2025-01 and 2025-12 and cycles pause/resume. Using App.serialRequests and App.settle, it then asserts that list_kpi shows each office name followed by its amount. That checks that the request uses the current months and that the amount column is no longer the name.